On the wallpaper details screen, the heart icon in the toolbar does not reflect whether the wallpaper is a favorite. Tapping it saves or removes the favorite, but the icon never changes, and reopening a favorited wallpaper shows an outline heart. The icon should always match the stored favorite state.

Right now the activity starts a coroutine in lifecycleScope that calls localData.loadFavoriteState, but it throws the result away. The favorite click handler also calls localData.toggleFavorite in a coroutine and ignores what it returns. So isFavorite is never set from storage, and the menu icon stays on whatever it was first drawn with. Judging from how these results get used, loadFavoriteState returns the list of saved wallpapers and toggleFavorite returns the new state. I'll match on url against currentWallpaper to decide isFavorite, and after each write call updateFavoriteIcon on favoriteMenuItem.

The load can finish before the options menu exists, so favoriteMenuItem may still be null. In that case I skip the update, and the menu creation path probably needs to draw the icon from isFavorite. I should check that it does. The test should click favorite and expect ic_red_heart, then reopen the activity and expect red again, then toggle off and expect ic_heart_outline.